When the trend tab opens with a refresh index outside the city list, for example -1 when a widget's city is no longer listed, it should show no city name and ignore a tap on update, as the home tab does. It should not index the list with an invalid position.

Right now TendencyActivity guards the title and the update button only against an empty or null cityNames. It still calls cityNames.get(currentIndex) when currentIndex is -1 or past the end. The index can be -1 when a widget's city has dropped out of the list. In that case, building the title or tapping R.id.update asks the list for a position it doesn't have. The fix is to treat any index with currentIndex < 0 or currentIndex >= cityNames.size() like "no city". The title and update time then blank out, and the update tap does nothing. I'm not clamping to 0 because that would quietly refresh a city the user didn't pick. The add_city toast should still only appear when the list really is empty.

The test launches with 成都 and holds the async tasks so no forecast arrives early. It sets the refresh hour to -1 through DataManager, which probably ends up as that index. Then it opens tab 1 and clicks update. It checks that the day map still has no entry for 成都, so nothing was fetched. After that it releases the held tasks and waits until the alert map fills in, so the app carries on normally.